The protractor screen misbehaves across lifecycle changes. After pausing and resuming without fully leaving, going back can leave the status bar transparent instead of its original colour. An interstitial that finishes loading after the user has left the screen can crash the app. Rebuilding the screen's view leaves the old banner ad alive alongside a new one. And if the selection counter goes past the ad threshold instead of landing on it exactly, the interstitial never shows again and the counter never resets. All four should behave correctly.

In the system-bar path that runs on resume, the fragment copies `activity.window.statusBarColor` into `savedStatusBarColor` and then sets the bar to `Color.TRANSPARENT`. The stop path writes the saved value back. The comment assumes one resume per stop, but resume can run several times before a stop, for example around a dialog or a full-screen ad that only pauses the activity. The second resume then saves the transparent colour, and stop restores transparent. I want to record the colour only on the first resume after a stop. A boolean that is set when the colour is captured and cleared after stop restores it does this cleanly. Saving in `onCreate` would be the wrong fix, because the activity's colour could change between visits.

`onAdLoaded` calls `showInterstitialIfReady()` directly, and that method calls `requireActivity()`. The load is asynchronous, so it can finish after the fragment is detached, and that throws. Checking `isAdded` before the call avoids the crash. I still let the ad reference and its `fullScreenContentCallback` be stored, so a later trigger can use the ad. In the banner setup, a new `AdView` is built each time the view is created, but when the fragment comes back from the back stack the old one is never destroyed and `bannerLoaded` keeps its old value. Destroying the previous instance when `mAdView` is initialized, and resetting `bannerLoaded` to false, ties the banner to the current view. Any code that reads `bannerLoaded` probably expects exactly this reset, but it still needs a look.

The interstitial check compares `AppConstants.currentSelection == AppConstants.precisionDigits`. If the counter is bumped past the threshold, for example by several increments between checks, the equality never holds. Then the counter is never reset to 0 and ads stop for good. Switching to `>=` makes the check recover from an overshoot. The counter still resets even when `interstitialAd` is null, so that part stays as it is. I also fix the comment so it describes the new condition.

Tests should cover four things. Two resumes followed by one stop must restore the original status bar colour, not transparent. `onAdLoaded` arriving after detach must not throw. Recreating the view must destroy the old banner and reset `bannerLoaded`. A counter above `precisionDigits` must reset and try to show the ad when `shouldShowInterstitial` allows it.